Scene code stores per-slot state such as CURRENT_DOTS, TARGET_DOTS, ViewState.FLAG, ViewState.INDEX and track indexes on BoneSlotEntity through accessors named put2 and get2. The "2" suffix is unclear, reads like a leftover variant, and makes every scene's state handling look odd next to ordinary map-style code. The entity's state store should be used through plain put and get names in every scene world, including RScene9World's button-matching game, with exactly the same stored values, keys and game behaviour as today.

In RScene9World's button step, each BoneSlotEntity button carries three pieces of state. The buttons loop seeds CURRENT_DOTS from initialDots, TARGET_DOTS from targetDots, and ViewState.FLAG as false. onPress reads CURRENT_DOTS, cycles it 1..4 (4 wraps to 1), sets the flag to true and stores the new count. isMatched, isMismatched, isFlagged, the hint loop that walks enabled buttons until current differs from target, and markButtonWrong all read the same keys, and markButtonWrong resets CURRENT_DOTS to 0 and the flag to false. All of this goes through put2 and get2.

The need is naming, not behaviour. The accessors on the entity are being exposed as put and get, and the same update has to reach every caller: VScene29World's bottles with INDEX and FLAG, GScene19World's stones with FLAG and G19ViewState.TRACK_INDEX, ZScene2World's letter wheels, and the other scenes in the project. If any caller keeps the old name it will stop compiling once the old accessors disappear, so I want to grep the whole codebase for put2( and get2( rather than trusting a file list. I also need to look at how the new get is declared. GScene19World assigns get's result straight to an int without a cast, which suggests a generic return type. RScene9World keeps its explicit Integer and Boolean casts, and those stay valid either way.

The alternative the code itself suggests would be to leave put2/get2 and add put/get as aliases, or to give each scene a typed wrapper. Aliases keep two names for one thing, which is the confusion I'm removing. Wrappers would spread the change far beyond a rename. A straight rename at every call site keeps each edit mechanical and easy to review: same key, same value, same cast.

On edge cases, the stored keys and values must not change. RScene9World mixes String keys ("CURRENT_DOTS", "TARGET_DOTS") with ViewState.FLAG, so I have to confirm the renamed put and get accept both kinds of key, as put2/get2 presumably did. The Boolean and Integer unboxing in isFlagged and in the hint loop still throws on null if a key was never set. The buttons loop seeds all three keys for every button, so that risk is unchanged. isMatched and isMismatched compare the two get results with == and !=. That is a reference comparison on boxed values, not a numeric one. I'm not changing it in this rename, but it deserves its own look rather than a silent pass.

Nothing else in the file needs to move. Attachment names, track animations, the wait before the completion check, and markButtonWrong's reset to 0 and unflagged all stay as they are. The other scene files only need the same name swap at each call site.

For tests, I would check that a button seeded through put reads back the same CURRENT_DOTS, TARGET_DOTS and FLAG through get. Pressing a button should advance 1→2→3→4→1 and set the flag. isMatched and isMismatched should agree with the stored counts. markButtonWrong should leave the count at 0 and the flag false. A compile of the whole project is the main guard that no put2 or get2 caller was missed.